The daily scan alarm is supposed to fire at about one in the morning. When it is scheduled in the afternoon, it fires at about one in the afternoon instead. Nightly scans then run during the day, when users notice them. The alarm should always land at 1 AM local time.

In AlarmManagerL, both places that build the start time take Calendar.getInstance() and then set HOUR to 1, MINUTE to 0 and SECOND to 0. Calendar.HOUR is the 12-hour field, and it keeps the current AM_PM value. So when the code runs after noon, the result is 1 PM, not 1 AM. The comment says "approximately one o'clock", but the intent is clearly the early morning. The fix is to set HOUR_OF_DAY to 1 in both places. That sets the 24-hour field and makes the time 01:00 no matter the time of day. I could instead keep HOUR and also force AM_PM to AM, but that takes two fields where one is enough.

I leave the rest of each method alone. If 1 AM has already passed today, any day-rollover handling probably still needs a look. For the test, BackgroundTest can move the default time zone so that local time is in the afternoon. It then reads the scheduled alarm's trigger time back through a Calendar in that zone and asserts that HOUR_OF_DAY is 1. Before the assertion, it restores the original zone.